The phone-state permission check in the crypto client calls into a project-local permission utility and a worker method whose name no longer fits the rest of the client package. We want the framework's standard self-permission check used everywhere, and one consistent blocking-call name on the crypto worker, so the permission flow behaves the same across all callers.

Right now PhonePermissionChecker has two paths. In the first it asks PermissionUtil.checkSelfPermission whether READ_PHONE_STATE is granted and returns ErrorCode.OK when the result is 0, which is PackageManager.PERMISSION_GRANTED. Otherwise, once it has confirmed it is running on the crypto thread, it calls executeAndWait on the worker with a PhonePermissionRequest and a 60 timeout. Only an error-free true answer counts as granted. The permission callbacks and the other tasks in this package are moving to ContextCompat.checkSelfPermission and invokeAndWait, so this file has to move too. If it doesn't, it references a utility and a method name that the rest of the client no longer uses.

ContextCompat.checkSelfPermission takes the same context and permission string and returns the same 0/-1 convention, so the `== 0` test and the comment stay valid. I keep the thread guard, the PhonePermissionRequest argument, the 60 timeout, and the rule that an error or a false answer gives PHONE_PERMISSION_NOT_GRANTED exactly as they are. A test should pin down three cases. An already-granted permission returns OK with no request made. A true answer from the worker returns OK. An error, a false answer, or no answer within the timeout returns PHONE_PERMISSION_NOT_GRANTED.